BaseActivity still relies on project-local helper types with unclear names for cursor utilities and regex match groups. Those types should give way to the standard library and framework types they mirror, so the clipboard deeplink code reads clearly and depends on well-known APIs.

Right now BaseActivity imports CursorUtil from a local reflection package and casts the group values of a regex match to a local MatchGroups type before taking element 0. That element is the whole match, which becomes clipboardDeeplinkUrl; when there is no match the URL stays null. The getGroupValues result is really just a list of strings, so the MatchGroups cast adds nothing. The CursorUtil wrapper probably mirrors Room's androidx.room.util.CursorUtil.

I switch the import to androidx.room.util.CursorUtil and cast to java.util.List. Behaviour stays the same: get(0) still yields the full match, and the null branch is untouched. Other classes, such as ScreenUpdater, make the same CursorUtil swap. I still need to check that the local CursorUtil and MatchGroups have no remaining users, and that Room's CursorUtil offers every method BaseActivity calls. A test should pin down that clipboard text with surrounding words yields only the matched URL, and that text with no match leaves it null.